Several UI classes name their local variables in an unclear $this$… style, such as $this$onPageChangeListener and $this$createScrollView3. They also keep casts nobody needs and use raw colour numbers. This makes the view-building code hard to read and maintain. The code should read cleanly, and its behaviour must stay exactly the same.

In PagerConfigurator.invoke, the incoming value is cast to __ViewPager_OnPageChangeListener and stored in a local called $this$onPageChangeListener. That local is null-checked against the "$receiver" label. Then a PageChangeHandler is installed through onPageSelected, and this replaces any earlier handler. The odd dollar-prefixed name is the only problem here. I rename it to pageListener. I keep the "$receiver" string passed to checkNotNullParameter unchanged, because it is the parameter label reported if the check fails, and renaming the local must not change that.

The same cleanup goes across the related screens. ListScreen's createToolbar gets a manager parameter. LiftedScrollScreen gets layout and nestedScrollView, and GalleryLayout gets layout. In those places I also drop casts that add nothing where the value is only used as a View, and I use Color.BLACK in place of -16777216. Every message string stays as it is. No test should see any change, so the existing tests only need to keep passing.